Both player screens keep running after they close. The elapsed-time label and seek bar keep updating about every second after the screen is destroyed. The call-state listener stays registered, and none of the three players is released. The "set seek bar maximum once" flag is also static, so it carries over from one screen instance to the next. That leaves a reopened screen with a stale maximum, and the tests have to reset it by reflection. Each screen should clean up fully when it closes and start fresh when it opens again.

At present MainActivity and ChalisaActivity post UpdateSongTime to myHandler, and the runnable reschedules itself every 1000 ms with nothing to stop it. The shankhnaad and templebell players and the PhoneStateListener are onCreate locals, so nothing can reach them later to release or unregister them. oneTimeOnly is a public static field, which is why the abstract PlayerScreenTest zeroes it through screen.getField before each test. I also notice ChalisaActivity prepares mps twice and never prepares mpb, so I fix that while I am there.

My plan is to promote mps, mpb and phoneStateListener to fields and add onDestroy to both screens. onDestroy removes the UpdateSongTime callbacks, calls listen with LISTEN_NONE, null-checks each player and releases it, and then calls super. I pick onDestroy over onPause or onStop because the existing tests expect playback to survive paused states. For example, pausing and then pressing back only checks isFinishing. The null checks cover the case where MediaPlayer.create fails. Making oneTimeOnly an instance field scopes it to one screen, so the reflection reset in the test setup can go away, and the comments that describe cross-instance behaviour need updating.

In PlayerScreenTest I keep the ActivityController instead of only the built activity, so a test can drive the lifecycle. The new test presses play and advances 2500 ms, then records the elapsed label. It then runs pause, stop and destroy, advances another 3000 ms, and asserts the text has not changed. That pins down that destroying the screen stops the self-rescheduling runnable. Because the test lives in the base class, both screens get it.